The code in drawCanvas that displays the surface area of the sphere is hard to follow. The value holding the computed area, and the scaled copy of it that gets printed, have names that suggest a temporary check rather than what they hold. Anyone who reads or maintains this formatting block has to work out from the formula what the value is. I want both values to say plainly that they are the area and its printed form. What appears on screen must not change: same numbers, same powers of ten, same units.

Right now drawCanvas computes distance*distance*4.0*Math.PI into a double called `test`. A long if/else-if chain then sorts that value into bands of powers of a thousand. Each branch makes a local `testprint` by multiplying `test` by the factor for its band, except the 1.0 to 1.0e3 band, which copies `test` unchanged. It passes that value, rounded to 4 places by MaestroA.rounder, to MaestroG.superscripter, together with the exponent string and the " [m²]" unit at x_area, y_area with size 11. The comments above already describe the value as S = 4*pi*R^2 and talk about "areas", but the variable names do not. That mismatch is the only thing I am fixing.

I am going with a straight rename: `test` becomes `area` and each branch's `testprint` becomes `areaprint`. The repeated branches could be collapsed into a loop or a helper that works out the exponent, and the code's shape invites that. I am not doing it here. A refactor like that could shift the band edges, the exponent strings or the rounding, and I want this step to leave behaviour exactly as it is. A pure rename is easy to check by eye. Every comparison constant, multiplier, exponent string and argument list stays identical.

There are edge cases I must not disturb. Values below 1.0e-12, including zero, fall into the first branch. That branch scales by 1.0e12 and labels the result "-12", the same as the band from 1.0e-12 up to 1.0e-9, and the comment says this on purpose. The band from 1.0 up to 1.0e3 passes empty strings for the multiplier and exponent, so no power of ten is drawn there. Values at or above 1.0e24 all go to the last branch with exponent "24". The bounds stay as they are, lower bound inclusive and upper bound exclusive. I am only changing names, so all of these stay the same.

Each `areaprint` is declared inside its own branch, just as `testprint` was, so the renamed locals cannot clash with each other. I still need to look at the rest of drawCanvas after this block, and anywhere else in scope, to see whether `test` is read again later, for example for another readout or a calculation. If it is, those uses have to be renamed as well, or the file will not compile. I also need to confirm that no other variable or field named `area` is already in scope in that method, which would cause a redeclaration error or shadowing. Nothing outside this method should depend on a local's name, so no other file needs to change.

The comments above the block can stay as written. They already talk about S and areas and now match the code better. The example in the comment says R = 3 m gives about 113.1 m², which falls in the band with no exponent, and that remains true.

For testing, the point is that the display does not change. A few distances should be checked: one giving an area in the 1 to 1e3 band, such as the 3 m example, which should show about 113.1 with no power of ten. Another should land in a higher band and show the right "3" or "6" exponent. Zero should still appear with the "-12" exponent. If there is a way to capture the strings sent to superscripter, comparing them before and after the rename for the same inputs would pin this down fully. Otherwise, checking by eye in the running view is enough, along with a clean compile.